The charset settings screen and its sibling fragments still call Fragment lifecycle and context methods through short, unclear names such as M0, M1 and P0, not the real AndroidX API. The overrides and calls should use the proper framework names so the fragments read clearly, stay maintainable, and reliably hook into the real Fragment lifecycle.

Right now CharsetFragment overrides M0 to build its view and P0 to tear it down, and it calls M1() wherever it needs a Context. That covers building the spinner's ArrayAdapter and getting the preferences editor that writes "Charset". These names are unclear, and an override only works if the name matches a real Fragment method. Mapped by role, M0 becomes onCreateView, P0 becomes onDestroyView, and M1() becomes requireContext(). The guard that skips the write when the choice equals the current charset, ignoring case, stays as it is. So does clearing binding after super.onDestroyView().

I map by role, not by inventing new helpers, because the sibling fragments get the same treatment. DirectoryChooserFragment and EditorFragment have I0/L1/G/n and similar calls, which probably map to onCreate, requireActivity, getArguments and setValue. Consistent names across AbstractMyFragment subclasses matter more than local tweaks. A test should check that the spinner fills on view creation, that selecting a different charset saves it, that re-selecting the current one does not, and that binding is null after the view is destroyed.